The chart export code asks the style bit-field helper for the same kinds of values (fill paint, border colour, line width, line pattern, line type, marker colour and width) under many different names. Similar places use different names, so nobody can tell whether two calls are meant to return the same value. I want each of these concepts read through one consistent accessor across the chart writer, and the output must stay the same for every auto-colour path: plot area, legend, data table, axes, gridlines, bands, drop/high-low/series lines, markers, data points and up/down bars.

Right now every auto-colour branch in the chart writer fetches its defaults from BitFields, but the calls are scattered across many names. Fill paint comes from getFill, createFillPaint or createFill depending on the caller. Border colour for a style item comes from getBorderColor, getLineColor, getFillColor, getGridPaint or getLinePaint. Width comes from getBorderWidth, getFillWidth or getLineWidth. Dash patterns come from getLineDash, getBorderDash or getMarkerLineDash, and the line type from getBorderStyle or getLineType. The axis code stands out: it reads a line colour and width through getFillColor and getFillWidth, although it passes them straight to writeBorder.

I read this as duplicate names for the same lookups, not different semantics. Part of the evidence is inside this file: the plot area and legend already take their colour from getBorderColor(fillType, index) but their width from getBorderWidth(fillType, index), while the data table and the three up/down-bar writers (items 37, 38, 39) pair a colour with getLineWidth. I still need to confirm in BitFields that each alias body matches its target before I collapse them. If any alias differs, for example a grid paint that adds alpha, the swap would change output and I would have to keep that one.

The canonical set I plan to use is getFillPaint for every fill, getBorderColor for any indexed or colour-derived stroke colour, and getLineWidth for indexed widths. getLinePattern and getBorderPattern cover the two pattern variants, getLineType the type, and getMarkerFillColor, getMarkerColor and getMarkerLineWidth the marker values. I am not adding a facade in ChartContext, because it would only move the same confusion one layer up. A few calls stay as they are because they already use the surviving names or are separate overloads. These are getLineColor(fillType, c, is3D) with three arguments, the single-argument getLineWidth(fillType), and getBorderWidth(loadType) in the band writer. That last one keeps the old width name, so I should check whether it belongs in the same family.

Overloads are the main risk. getFillPaint would serve both a four-argument form (type, int index, null, params) and a six-argument form (type, Color, null, boolean, boolean, array). getBorderColor would take either an int index or a Color. Each call passes a literal null as the third argument, and Java binds an untyped null to any reference parameter. So if two overloads have the same arity and differ only there, resolution could become ambiguous, and I need to check each signature. The int-versus-Color split on getBorderColor is safe, since literal indices and Color variables resolve cleanly.

The marker border block in the auto-colour path reads the border pattern into a variable named pointLineColor and passes it as writeBorder's fourth argument. That naming is unclear, but I keep the argument order exactly as it is and only rename the accessor. Once every caller is moved, the old names in BitFields can be removed. Other classes probably call them too, so I need a project-wide search first, and removing them then lets the compiler catch any caller I missed.

A test should render charts with auto-colour defaults and compare the XML before and after. It needs to cover the plot area fill and border, the legend, the data table (item 12), the axis lines including item 5 falling back to item 6 when ticks are 8, 4 or 2, and the minor and major gridlines (31 and 11). It also needs bands, drop lines and high-low lines (44, 41), series lines (43), up/down bars (37, 38, 39), and data points with markers in both 2D and 3D. Every one of these must be byte-identical.